StatsReporter's `report` method calls its local worker `ringtoneSetWorker`. That name comes from unrelated ringtone-setting code and misleads anyone reading the stats path. The type parameter is also built with a needless empty-string concatenation. Clean up both without changing what gets sent.

`report` builds a `StatsReportWorker` from the type and id and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The local variable is named `ringtoneSetWorker`, as if this code set ringtones. It only reports stats, so I'll rename it to plain `worker`, which is enough for a two-line method. I'll keep the executor call exactly as it is, because changing the threading is out of scope.

Later the worker puts `typeStr + ""` into the params map under "type". Appending an empty string only makes sense if the value isn't already a string. `typeStr` is probably already a `String` derived from the int type, so I'll pass it directly. I still need to check its declared type: if it is a `String`, the output is unchanged. The one difference is a null `typeStr`. With the concatenation the value becomes the text "null", and without it the map holds a real null. I'll confirm `typeStr` is always assigned before relying on that. A test should check that the params map still carries the same "type" value for each known type.